MyApplication no longer builds against the current helper and rating-store APIs. It still reaches for the notification helper's context under an old name and writes the first rating-dialog delay into the wrong store map. The app must compile again, and it should still create the default notification channel and schedule the first rating prompt three days out.

In onCreate, on Android O and later, MyApplication builds a NotificationChannel whose id is the helper's package name plus "-default". It gets the NotificationManager through notificationHelper.context. The helper now exposes its Context as ctx, so both uses have to switch to that name. The channel settings and the id format stay as they are. The new jobs test asserts that a posted notification's channelId equals the package name followed by "-default", so that format has to hold.

The rating setup computes three days in milliseconds and stores it under R.id.asleep_show_rating_dialog. It writes into ratingStore.delays, but the store's map for the first time to show a prompt is now firstTimes. I am only moving the call to that map; the key and the value stay the same. I still need to check what firstTimes actually means, whether an offset or an absolute time, so that three days is the right thing to store there.